The notice mechanism that queues work cannot run this task runner today. Queued notices need two jobs from it: creating a file from the queued paths, and installing the key on the server by starting a session. The runner's file-creation and session code also still calls helpers that no longer match the surrounding file system, explorer and notification code. I want both jobs to run when a notice is processed. The created file should get the same "Created <name>" message as before, and the session start should keep its 1500 ms limit.

Right now the runner is a plain class with separate suspend functions such as runRefresh, runCreateFile and runStartSession. Nothing in it lets a queued notice build it and run it. For a remote first path, runCreateFile asks the file system's queryMedia for the created path. For a local one it resolves the directory through resolvePath and then calls saveLocal. Either way it reports the result through notifier.show. runStartSession wraps action.perform() in withTimeout(1500L) inside a try/finally. Those calls have to follow the explorer and file system as they now stand. The remote load now goes through RemoteLoadCoroutine with kind 8, run on Dispatchers.IO. Directory lookup is now pathForType, messages go onto the explorer's _events channel, and the action is invoked rather than performed.

I plan to make the runner a SuspendingCallback so the notice queue can construct it and call run(). The task classes nearby (TaskCoroutine's numbered cases, RemoteLoadCoroutine's kinds) are each one class switching on a kind number. I will follow that pattern with a constructor that takes three arguments, a completion and a kind, rather than writing one class per job. run() sends kind 2 to runCreateFile, with the explorer, the path list and the filename. Every other kind goes to runStartSession. The casts are unchecked, so callers must pass 2 or 3 with the right argument types. The completion argument is taken to match the construction shape but is not stored.

The empty-queue case still fails at outputQueue.first(), as the existing comment says. The name trimming is unchanged: "docs/a.txt" gives "a.txt", and a path with no slash is used whole. Sending on _events suspends, which is fine inside these suspend functions.

Tests should check several things. Kind 2 with a remote path emits "Created a.txt". A local path creates the file through saveLocal in the directory from pathForType. Kind 3 starts the session. An action running past 1500 ms is cancelled and the finally block still runs.